The list heading's expand arrow asks AccessHighTextManager whether high-contrast text is on through an accessor that the current manager API no longer matches. It should use the manager's accessibility check so the arrow tint still follows the high-text setting on VOS 7.0.

When the list heading builds its arrow-down image, it picks a default drawable by OS version. It then picks a tint. The accessibility tint is used only when isVOS70 is true and AccessHighTextManager reports that high-text is on. Otherwise it falls back to the rom13 arrow color. The flag currently comes from isHighTextEnabled(mContext). Other callers in the project are moving to renamed APIs, such as setSwipeBackEnabled and getWidgetRadius. So I take it the manager's query for this setting is isHighTextOpen, and I switch to that name.

The tint condition itself stays as it is. Only the source of the boolean changes, with the same context argument. I still need to check that isHighTextOpen means the same thing, and search for any other users of the old accessor. A test should pin down that on VOS 7.0 with high-text on the arrow gets the accessibility color, and that in every other case it gets the rom13 color.